The photo slideshow editor's tests cover only the effect filters and cropping. Nothing checks that the other tools work on photos. A frame held from the frame bar should appear only for its stretch of time and disappear when deleted. A touch animation drawn on the picture should be recorded and visible. A chosen music track should become the project's audio, with the photo sound muted. Typed text should become a sticker that is drawn. A regression in any of these would go unnoticed, so the editor needs tests that check each one end to end, both in the project data and on screen.

The editor tests today open a photo project, hold a filter item to create a FilterPart, then seek and sample colours with seen() to see whether the effect shows. Frames, touch animations, music and text have no coverage. They are the same kind of timed or overlaid parts, but a colour probe at two points cannot tell whether a frame or a sticker was drawn. I want one test that goes through these tools in sequence on a red/blue slideshow and checks both the project model and the rendered picture.

To check the picture, I draw pic_play_view into an ARGB bitmap with a shot() helper. A changed(before) helper counts pixels that differ from an earlier shot. It samples every second row and column to keep the loops cheap. With a plain shot taken before any tool is used, "an overlay is visible" becomes changed(plain) > 0, and "nothing is overlaid" becomes changed(plain) == 0. This is sturdier than guessing colours for frame art I don't control.

For the frame, the item needs the same press-and-hold that holdFilter already does. I will move that logic into a general hold(editor, button, bar, position, ms) in Photos and keep holdFilter as a thin wrapper, rather than copying the scroll, long-click and up-event steps. Holding frame item 3 for about 1000 ms should give a part from 0 whose end lies between 500 and 1500. The picture should differ at 300 and match plain at 1800. To delete the frame I reopen the frame bar and seek to 300. With a bar open, that tap seems to select the part. Then btn_del should empty getParts(), and the picture should match plain again.

One edge case affects the existing filter test too. While a tool bar is open, a seek probably acts as a selection tap rather than a plain seek. So after each hold I click btn_share to leave the tool before seeking, and I will add that click to the filter test for the same reason. I want to confirm that btn_share really returns the editor to its main state rather than starting an export.

For touch, I select btn_touch and dispatch a down and then an up event at the centre of the play view, idling about 800 ms after each. The first touch animation part should last more than 400 ms, and the frame just before its end should differ from plain. For music, the tracks come from assets that Home normally copies to HomeActivity.dir, so the test copies them with FileUtils first. The selection taps child 0 and then child 2 of the list in bottom_fl. I still need to check why two taps are needed; it is probably an expand-then-pick. Loading is asynchronous, so the test waits for getAudioCount() to reach 1. Then it checks that video volume is 0 and music volume is 1. It also checks that the clip's path field points at junebug.mp3 and that its sample rate is positive, which shows the file was actually decoded.

For text, btn_text opens a dialog. I take a shot before typing, set "Hello" in animtext_edit and press btn_done. The first sticker should be an AnimTextSticker with that text. The text animates in, so I wait until the picture differs from the pre-text shot instead of asserting it immediately.